In RasTO, the error branches of the server-response handlers name the parsed "message" object jsonObjectMyItem. That makes it look like it holds the returned item. The variable should be named for what it holds, so the save and load handlers read clearly and match the other screens being tidied the same way.

In RasTO, two response handlers parse the server JSON. One is the save path and the other reads back a record. Each handler checks data.error. When it equals 0, the handler takes the root's "message" object, reads its "code" into ErrorCode and shows an AlertDialog. The message object is stored in a local called jsonObjectMyItem. That is misleading, because the name suggests the "item" record that the otvet == 1 branch uses. I rename it to jsonObjectMessage in both places. The other activities are getting similar renames at the same time, such as message/myItem in RasParkovka and jsonRoot in RasShtrafj.

The rename is local to each block, so it cannot clash with anything declared in other blocks. Parsing, the keys read and the dialog behaviour stay exactly the same. Any remaining use of the old name inside those blocks still needs a look, but the compiler will catch one. There is no new behaviour to test. A quick check is to trigger a server reply with error 0 on both paths and confirm the dialog still shows message.code.